The activity's members have unclear names that make the upload and recognition flow hard to follow. The helper that picks a bitmap downsampling factor is called calculateSampleSize, while the field it feeds is inSampleSize, so call sites don't read naturally. Across the activity and its helper classes, names should describe their purpose. This resize task must keep compiling and behave exactly as before.

This task decodes bounds first, then asks the activity for a sample size. It uses 1080 by 610 for the full image. For the thumbnail it picks 220 by 130 when photoW.outWidth exceeds photoW.outHeight, and 108 by 144 otherwise. After that it clears inJustDecodeBounds and decodes again, with rotation handling when rotation isn't 0 or -1. The sample-size helper on Speech_API_Activity is being renamed to calculateInSampleSize to match the BitmapFactory.Options field it sets. The other activity members are being renamed across the handlers at the same time: results becomes mediaNodes, refreshDisplay becomes refreshUi, and the step constants get STEP_ names.

I'm not adding a forwarding alias under the old name. That would leave two names for one helper, and every caller is in-project anyway. The job here is only to update the three calls. Arguments, the landscape and portrait choice, and the surrounding decode logic stay the same. I still need to search the project for any remaining calculateSampleSize references, since a missed one fails to compile. No behavioural test changes. A quick check is that decoded and thumbnail dimensions for a landscape and a portrait image match what they were before.